Audio book listening progress is lost for books that have no saved "last location" row of format 1 yet. Stopping playback and opening the book again in a new player should resume at the chapter and position where listening stopped. Today it starts over, because the saved progress never lands anywhere.

Today saveProgress takes the current state from loadState and, on the repository executor, calls bookDao.updateLastLocationPosition with the chapter index, position and book id. That is only an update. If the book has no last-location row of format 1, for example an audio book that has never been opened in the reader, nothing is written and resume has nothing to read. I'd rather not push an upsert into the DAO query, since other callers probably rely on the current update. So in saveProgress I check getLastLocation(bookId, 1). When it is null, I insert a BookPosition for the book with productFormat set to 1, converted through toEntity, and then run the same update as before.

The executor may run several saves at once. Two of them could each see no row and each insert one. Wrapping the check, insert and update in synchronized on bookDao keeps this to one saving at a time. A test should build a service, play to chapter 1, destroy the service, start a new service and view model for the book, and check that it resumes at the stopped position and at chapter index 1.